On the recommended-questions screen, a failed load-more request leaves the paging pointer moved forward, so the next load-more skips a page of questions. Also, if a pull-to-refresh of the first page fails while items are already on screen, the list is hidden and the empty view appears, and the refresh spinner is never stopped. A failed request should allow a clean retry and keep content that is already loaded.

Right now the load-more listener increments pageIndex before calling requestData, and the failure handler never undoes that step. A failed page 3 therefore makes the next attempt ask for page 4, and page 3 is never shown. On the first page, failure always hides smartRefreshLayout and shows mNoDataView without calling finishRefresh. That is fine on the very first open, but after a pull-to-refresh over a populated list it throws away visible items and probably leaves the refresh indicator spinning.

I roll back the page counter where the failure is known, in the else branch: pageIndex goes down by one before finishRefresh and finishLoadMore are called. I could instead increment only after success, but that would mean reworking how requestData reads pageIndex. For pageIndex == 1, I call finishRefresh and switch to the empty view only when questionRecommendAdapter.getData() is empty. I also fix the comments next to the listener and the handler. A test should check that a failed page-N load-more is followed by a request for page N again, and that a failed refresh with data present keeps the list visible and stops the spinner.